In FlashCameraActivity's onCreate, a plain local variable is named mQuality, using the "m" prefix we reserve for member fields. Readers may take it for a field. The local should have an ordinary name, and the activity should behave exactly as before.

onCreate reads the "Quality" int extra from the launching intent, with a default of 100. It stores the value in a local called mQuality, puts it into a Bundle under the same "Quality" key, and hands that bundle to a new Camera2BasicFragment. The "m" prefix usually marks an instance field, so the name suggests state the activity does not keep. Anyone reading onCreate could go looking for a field that probably does not exist.

I'll rename the local to quality and update its single use in args.putInt. The extra key, the default of 100, the bundle key and the fragment setup stay as they are. Other files in the same cleanup get the same kind of fix for unclear local names and redundant boolean comparisons. Behaviour does not change, so I don't need a new test. A compile check is enough, and any existing check that the fragment receives "Quality" should still pass.